The crash-log and usage test for job 84 checks only that an uncaught exception leaves a .stacktrace report and that opening the app sends its usage report. It should also confirm that the app's start is recorded as a usage event the agent keeps, so that this event cannot silently stop being collected.

Today the test in CrashLogTest ends after reading the last line of the kept report file and asserting that it contains the "/da_report" field and " hxat/s ". Nothing checks the usage events themselves, so the app's start could fail to be recorded and the test would still pass. I want one more assertion at the end of the same test, after the report check, and a class comment that says the start is a kept usage event.

The agent's kept events appear to sit in a private field named "kept" on unnamed.ConfigManager4, reached through getInstance(). There is probably no public getter, so I read the field by reflection and treat it as a Collection of unknown type. I then look for any EventEntity whose eventId is "app_start". I use anyMatch, not a count or a fixed position, because other events may be kept as well and their order should not matter. I should still confirm that "kept" really is a collection and that the start event is added by the time the test reaches this point.